The Struts mock-request tests for alerts repeat work the page-level integration tests already do. In the alert action screen test, routing an alert to another user and checking several group-queue alerts out and back in at once are also covered, or should be, by the page integration tests for alerts, which drive the real web application. Keeping both copies means the same behaviour is maintained in two places, and the header comment no longer says which suite owns what. The alert action tests should keep only what the page suite does not cover, and their header should point to the page suite for the rest.

Today the alert action screen test has several kinds of test. It closes an alert with a version check, which ends on /serverMessage.jsp with the status still ACT. It routes an alert to a peer through /RouteAlert with a "U"-prefixed log-on id. There are tests for suppressing and for a reminder. It checks one group-queue alert out and in, checks two out and in through /CheckOutAlerts and /CheckInAlerts, and has a check-out that is refused because someone else holds the alert. The header says closing, activating, the SARs tab and the exports live in AlertPagesIT. Routing and the multi-alert check-out are now expected to live in that suite as well. AlertPagesIT's close test becomes one that routes or closes. It picks the peer through the ShowActions option list and asserts the new owner.

So the mock-level routing test, ownerRoutesTheAlertToAnotherUser, is a duplicate, and I drop it. Routing through the real ShowActions list is the better check anyway, because it proves the option value the dialog really offers instead of a hand-built "Uh19peer". The several-alerts check-out and check-in test goes the same way. I am trusting that the page suite covers it. The header I write will name AlertPagesIT for it, so I need to make sure that suite really has a multi-alert check-out before I claim it, or add one there.

Once that test is gone, the helper groupQueueAlerts(long...) has only single-id callers. A varargs loop for one id is noise, so I narrow it to groupQueueAlert(long id) and fix its javadoc to the singular. The body stays the same: it merges group 950001 and the user's membership, then merges one free ACT alert in queue 'Queue 950001' with no owner and version 1. It then calls /AlertListUser and /GroupAlertList, because the group list takes the user list's rows per page and the check-out shortens the group list. I could leave the varargs signature alone, but a helper shaped for a case that no longer exists would invite someone to bring the duplicate back.

The remaining users of the helper are alertOfTheGroupQueueIsCheckedOutAndInAgain with 950001 and alertHeldByAnotherUserIsNotCheckedOut with 950004. Both just rename the call. The refused check-out still sets the owner to 'someoneelse' after seeding, and it must still assert that the owner stays 'someoneelse'. That is the edge this file keeps that the page suite probably does not. Ids 950002 and 950003 are no longer seeded here. That matters only if another test in this class relied on them, and I see none.

The header is rewritten to say what stays here: closing with the version check, suppressing, a reminder, checking one out and in, and a refused check-out. It also says what is in AlertPagesIT: routing, closing, activating, checking several out and in, the SARs tab and the exports. The sibling screen tests get the same treatment. AlertScreensTest loses its SARs list and e-mail-link tests and its shared alert fixture. CaseScreensTest loses the new-case-from-alert test and its unused assertTrue import. RiskAssessmentScreensTest loses its routing test, which points to RiskAssessmentPagesIT. If any import here, such as one only the routing test used, becomes unused, it should go too.

To check the result, the class should compile with no unused helpers. The three tests that use the helper or closing should keep their exact owner and status assertions. AlertPagesIT must really exercise routing, with the owner becoming the peer, and the several-alert check-out and check-in, so that nothing is lost overall.